Nothing checks two things the home screen should do for a signed-in customer. First, the customer's profile on the server should carry the language the app is set to, such as Arabic, so server-side content and messages reach them in that language. Second, support chat should receive the device's current Firebase push token, so replies from support actually notify the customer. Both should hold simply from opening the home screen, and a regression in either would go unnoticed today.

HomeActivityTest already has a pattern for effects that should follow from opening home. A test resets analytics, builds HomeActivity with Robolectric, and waits with AppHost.idleUntil until the identified email matches SignedIn.EMAIL. I want the same shape for the language and push-token behaviour, because both are asynchronous side effects of setup and an assertion made straight after setup would be racy.

For language, I set "ar" through AppHost.graph.storeInfoProvider, open home, and then poll profileApi2Provider's getProfileV3 until data?.language reads "ar". That call is suspending, so I wrap it in runBlocking inside the idle predicate. Reading the profile back through the API the app uses checks the real outcome, not whether some update method happened to be called.

The push token is harder. The home screen asks FirebaseMessaging for the token, and FCM keeps it in its own store, with no public way to seed it. Mocking the FirebaseMessaging singleton would mean reworking how the app gets it. Instead, I get the instance, reflect into its static "store" field, and call its private saveToken with an empty subtype, the gcm_defaultSenderId string, "fcm-token-71", and the app's versionCode. The version probably has to match, or FCM may treat the token as stale and try to fetch a new one. This is brittle against Firebase internals, so a short comment should explain it. Before opening home, I set PushNotifications' token to "none" so a leftover value from another test cannot make this one pass. The test then waits until pushNotificationToken equals the seeded token.